The week-start helper in DateUtils is named getStartOfTheWeekYodaTime, which misspells the Joda-Time library it builds on. The name is confusing and hard to search for. It should be spelled after Joda-Time, with every caller and comment kept consistent and behaviour unchanged.

DateUtils has two overloads of getStartOfTheWeekYodaTime. One takes a Date and a TimeZone, and the other passes TimeZone.getDefault() to the first. They use withMinimumValue on the day-of-week field to land on the ISO Monday. The "Yoda" spelling is only a typo for Joda. The fix is a pure rename of both overloads to getStartOfTheWeekJodaTime. I also update the comment in getStartOfTheWeek that contrasts its locale-dependent first day with the Monday-based week of this method. I keep the old name out of use entirely rather than leaving a deprecated alias, because the rename is about clarity and an alias would keep the typo around.

In WorkoutPlanServiceImpl there are two call sites. One computes weekNow from planStart, and the other re-snaps weekStart inside the loop before nextWeek. Both switch to the new name with identical arguments. Any other callers in the project still need a look, since the build will flag them. Behaviour does not change, so existing week-boundary tests only need their references updated. A test pinning the Monday start for a mid-week date would be worth keeping.